On a group chat room's info page, a plain member cannot switch on message reminders for themselves. Only the owner's settings seem to work, and when the member leaves, the page closes without passing back the room as it now stands. The caller is left with stale room info. Members should be able to turn their own reminder switch on and see it saved. On exit, the page's result should carry the room with its current reminder state.

Today the member test checks three things: the owner rows (name, background, banned, disband) are hidden, leaving finishes the page with GroupChatRoomInfoActivity.RESULT_CODE_CHANGED, and member 10002 is no longer in the room. The reminder row, uv_chat_room_remind, is a switch row with a switch_iv image. For a member it probably either doesn't save or isn't kept in the DataChatRoomInfo the page holds. The result on leave probably sets only the result code, so the caller never gets the updated room. I want the reminder toggle to work for any member, since it is a per-user setting and not an owner one. The page should keep its DataChatRoomInfo in step with what the server accepted. Whenever it finishes with a change, including after leaving, it should put that object in the result intent under "ChatRoomInfo". The switch should flip to icon_switch_open_pink only after the save succeeds, not in advance.

The activity code that handles the switch and builds the result still needs a look. The test gets renamed to memberTurnsOnRemindersAndLeavesTheRoom. It signs in as a member, taps the remind switch, waits for the pink open drawable, and then leaves and confirms. It checks that the page is finishing, that the result code is RESULT_CODE_CHANGED, and that the "ChatRoomInfo" extra is a DataChatRoomInfo with isRemind true. It also checks that the member id 10002 is no longer in the room.